On devices that offer no consumer IR service at all, the system returns no IR manager. Pressing a remote button, such as power, on such a device probably crashes the app instead of responding. These devices should behave like those whose IR service reports no emitter. The remote choice dialog should open, so the user gets a usable path instead of a crash. This should hold on every remote screen and be covered by a test.

The button listeners call `irManager.hasIrEmitter()` directly. In remfrag7 and remfragtv, `irManager` comes from `getSystemService`, and that can be null when the service is missing. In remfragtv it is also assigned last in `onCreate`, so a click before that line would also find it null. The code already has a fallback for "no emitter": it shows `RemoteChoiceDialog` under a screen-specific tag. So I will treat a null manager the same way. Transmit only when the manager is non-null and reports an emitter; otherwise show the dialog. Silently ignoring the press would leave the user with no feedback, and the dialog is the existing answer for hardware without IR. The other remote screens probably have the same pattern and still need a look.

The test must reproduce the missing service before `onCreate` runs. I will build each activity with a controller and extract its `ShadowContextImpl` from the base context. Then I remove `CONSUMER_IR_SERVICE` and only then call `setup()`. For each entry in `Screens.ALL`, it clicks the power view and idles the looper. It then asserts that the fragment found under that screen's decrypted tag is a `RemoteChoiceDialog`. The tag numbers must follow the order of `Screens.ALL`. For remfragtv, the power button probably gets its listener only after a brand is chosen, so the test first selects spinner position 5.